The Back action in the billing overrides screen's top bar does nothing useful. HomeCallback still treats that action (kind 7) as not yet available and throws UnsupportedOperationException when it is invoked. Now that the billing overrides screen is being built, tapping Back should tell the screen's view model that the user wants to leave, so the screen can close and return to where it was opened from.

Today HomeCallback dispatches its no-argument actions by kind. Kinds 10 to 17 call into a HomeViewModel, and 18 calls into a RealFopTestingViewModel. Kinds 7 and 9 fall through to a shared branch that throws UnsupportedOperationException, on the grounds that their receivers belong to screens that don't exist yet. The billing overrides screen now draws a top bar through ComposeContentLambda kind 3, and the fragment watches the view model's closeRequested to pop the back stack. That means kind 7 needs a real target. I'll give case 7 its own branch that casts the receiver to BillingOverridesViewModel and calls onBackClick, then breaks, so it no longer falls into kind 9's throw. Kind 9, the click for ContentLambda kind 1, keeps throwing because its screen still hasn't arrived. I'll update the class comment to match.

The cast assumes that whoever builds a kind 7 callback passes a BillingOverridesViewModel. That builder is probably ComposeContentLambda kind 3, and its construction site is still worth checking. A test should confirm two things: that invoking kind 7 calls onBackClick on the view model and causes the close request, and that kind 9 still throws.